The local variables in InspecaoActivity that hold the app's storage folders have opaque names such as fileH, fileC and fileA. They say nothing about which folder they hold, and they clash with the Portuguese names used nearby, like pastaEvidencias. This makes the checkin printing and the PDF download code harder to read and review, especially around the path check on the downloaded PDF. Those variables should get names that say which folder each one is. Behaviour must not change at all.

In imprimirCheckin, fileH is the "honda-mobile" folder under external storage and fileC is "honda-mobile/checkins". Each one is created with mkdirs when it does not exist. In the PDF download branch, fileA is the subfolder of pastaEvidencias named by the second-to-last path segment of the server URL. The file f is built inside fileA. The code throws an IOException unless isDentroDe holds for pastaEvidencias containing fileA and for fileA containing f, and only after that does it create fileA. The names are single letters with a "file" prefix, yet all three are directories. Next to pastaEvidencias the code reads unevenly, and readers have to trace each constructor to learn what is what.

I'm renaming them in the same style: pastaHonda, pastaCheckins and pastaPdf. pastaPdf fits because that folder exists only to receive the downloaded PDF. I'm leaving f alone since it really is the file. I'm not touching the constructors, the paths, the existence checks or the order of the isDentroDe checks before mkdirs, so behaviour stays the same. A larger cleanup, such as a helper to create these folders, is possible, but it would mix a structural change into a readability pass.

The renamed variables are local to their methods, so no other code needs to change. I only have to update every use inside each method, and most of all both arguments to isDentroDe, so the check still compares the same folders. Existing tests of checkin printing and PDF download should pass unchanged. Those tests should show that the folders are still created and that a PDF path outside evidencias still throws before anything is written.